The help list adapter refers to its row layout and text view by raw numeric resource IDs and uses casts it does not need. This is hard to read and breaks silently if resource IDs get renumbered. It should refer to resources by name, like the other list adapters.

Right now HelpItemAdapter's getView inflates layout 2131427513 and looks up view 2131231413. Nothing shows what these are, and they only stay correct as long as the generated R values do not shift. I believe they map to R.layout.item_help and R.id.text_line1. I still need to confirm that the R.id.text_line1 view exists in item_help and is a TextView. The same cleanup is going into PreferRoomAdapter, TwoLineAdapter and MessageAdapter, so this adapter should follow the same pattern. That means importing com.jaldevex.gwnu.R and using the symbolic names.

While I'm here I'll drop the redundant casts. findViewById is generic, so the TextView cast is not needed. The adapter extends ItemListAdapter<String>, so items.get(position) already gives a String, which setText accepts as a CharSequence. Behaviour should not change. A test should inflate a row, check that the text matches the item at that position, and check that a recycled convertView reuses the holder from its tag.